The web bridge's two native dialogs, the "拨打电话" confirmation and the "快捷方式未开启" prompt, no longer build against the reworked CommonDialog builder and listener. They should compile and behave as before. The call dialog in particular must still not be dismissible by the back key or an outside tap.

Right now SmartWebViewJavascriptBridge builds both dialogs with the old CommonDialog API. The call dialog uses setCancelable(false) and setCancelOnTouchOutside(false), and both dialogs pass an OnDialogClickListener through setOnClickListener. The shared CommonDialog has been reworked, as the ShareItemClickListener migration suggests: the registration method is now setOnDialogClickListener, and OnDialogClickListener has an extra callback, onContentInput(content: String). Every anonymous implementation therefore has to override it. The old cancelable setters also seem to be gone. I will set the flags on the builder's dialog object inside an apply block, keeping the chain fluent. I will not add wrapper setters to CommonDialog just for this file.

Neither dialog has an input field, so onContentInput stays empty, just like onCancelClick. The confirm handlers keep their bodies: dialing the number, and probably opening system settings for the shortcut permission. Only the call dialog gets cancelable = false and cancelOnTouchOutside = false. The shortcut dialog keeps the defaults, as it does today. Other callers of the old builder methods probably need the same migration and are worth a search. A test should check that the call dialog ignores back and outside taps, and that confirm still triggers the dial.